The guide screen's ViewPager listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the paging logic, especially the dot-indicator update and the page-identity check, harder to read and review. Rename these parameters to names that say what each value is, without changing any behaviour of the guide.

Several overrides in GuideActivity take parameters named arg0, arg1 and arg2, which hide their meaning. The affected methods are onClick, the page-change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected, and the adapter's isViewFromObject. onPageSelected stores arg0 into curPage and compares it against each dot index when resetting backgrounds to radio_n. isViewFromObject returns arg0 == arg1. A reader has to recall the framework signatures to follow either one. I plan to use the names the framework documents: v for the clicked view, state for the scroll state, positionOffset and positionOffsetPixels next to the existing pageIndex, position for the selected page, and view and object for the adapter check. The alternative is to add comments explaining each argN, but that is noisier than simply naming the parameters well.

This is a rename only. Every use inside each body has to change with its parameter: curPage = position, the position != i comparison, and view == object. Nothing else in these methods should change. In onPageScrolled, positionOffset and positionOffsetPixels are probably unused in the body, so renaming them is safe. I'll still check the part of that method I haven't reread for any stray reference to arg1 or arg2. Parameter names don't affect overriding, so no callers change. A test would only need to confirm that exactly one dot stays radio_s after a page is selected and that the guide still closes as before.